The background editor's category tabs break when the server data is incomplete. A category that has no name in the device's language adds no tab title at all, so every title after it shifts one position and no longer lines up with its icon or page. If the icon list is shorter than the title list, opening the sheet crashes. Every category should keep its own tab slot: show the English name when the device's language is missing, or an empty title if there is no English name either. A missing icon should leave that tab without an image instead of crashing.

Right now the parser walks each category object. For every nested localized object it loops over the language keys, and it adds a title only when a key exactly equals `language`. A category that lacks that language contributes nothing to `titles`. Because the tab setup pairs titles with icons by index, one missing translation misaligns every later tab. The tab loop then calls `iconUrls.get(i)` for each title. As the existing comment warns, that throws whenever `iconUrls` has fewer entries than `tabTitles`.

For the parser, I want each category to yield at least one title. Before walking a category I record `titles.size()` and start a fallback string as empty. While iterating language keys, any value under "en" becomes the fallback. After the category's keys are done, if the size has not grown, I append the fallback. I considered always adding exactly one title per category. But a category with two nested objects holding the language currently adds two, and I leave that behaviour alone rather than change it quietly. The fallback only fills the gap when nothing was added. If several nested objects carry "en", the last one seen wins, which seems acceptable. An "en" device language behaves as before for categories that have an "en" name, since a match already adds a title.

For the tab loop, I keep the per-title iteration and guard the index. When `i` is past the end of `iconUrls`, I pass null to Glide so the image view stays empty. Glide handles a null model by clearing the target, so this doesn't need a separate branch. Both comments describing the old behaviour need rewording to match.

Tests should cover four cases. A category with only an "en" name under a non-English language must produce that English title in its own position. A category with neither name must produce an empty string and keep later titles aligned. A category whose name is in the device language must be unchanged. Building tabs with fewer icon URLs than titles must not throw and must still set the text for every title.